After login, the beacons the backend sends must be saved to the local beacons table. Saving a row goes through a generic helper that fills `ContentValues` with `putObject`, which probably isn't available on every Android version the app targets. Beacon rows should be stored reliably with the right column types. Tests should show that beacons arrive after login and that the Logout menu entry is offered.

In `DBBeaconsAdapter`, `values(Object...)` walks the `COLUMNS` array and calls `row.putObject` for each position. This depends on `putObject`, which is probably missing on the Android levels we support. It also depends on the varargs order matching `COLUMNS` by index, and nothing checks that. I would rather make `values` take the same typed parameters the update call already passes (`int id`, `boolean enabled`, `String uuid`, and so on) and call `row.put` for each named column. That drops the `COLUMNS` array entirely, lets the compiler check every type, and keeps the column names in one readable place. `distance` stays a `String`, and `timeout`, `major` and `minor` stay ints, matching the current update signature. The insert path probably calls `values` the same way and needs a check that it still compiles.

In `AppsBuilderMainTest`, the login-to-home test should also assert what `beacons()` returns after login, namely "1:1:Welcome to the shop ". That pins down that rows really reach the table with the right major, minor and message. In the retry test, calling `setUp()` again probably does more than restart the server. Creating a fresh `Backend` on `stubs/data` at port 8765 is the narrower step. For the Facebook test, I will build a `RoboMenu`, pass it to `onCreateOptionsMenu`, and assert that `MENU_LOGOUT` is titled "Logout" before clicking it. That way the test covers the menu actually being built, not just the click.